The view-model factories, SubmissionViewModelFactory among them, are typed against an unclear interface called s.a.a, both for what they implement and for every injected dependency. That type says nothing to a reader and does not match the standard injection API the rest of the code expects. These factories should be expressed as standard javax.inject providers so they are readable and interoperate cleanly with the DI setup.

SubmissionViewModelFactory currently implements s.a.a and keeps four final fields of type s.a.a, parameterised with AuthRepository, ClassesRepository, AssignmentPagingSourceFactory and AssignmentsUiMapperHolder. The constructor takes the same four and assigns them in order. The field names (repositoryProvider, submissionProvider, viewModelProvider, helperProvider) don't match their types well, but renaming them is out of scope. I only want the type to change. The name s.a.a is unclear, and it is used as the provider contract throughout these factories. The meaningful type is javax.inject.Provider, so I'm swapping it in for the implemented interface, the fields and the constructor parameters. Field names, order and assignment stay as they are.

I'm using the fully qualified javax.inject.Provider inline here instead of an import, which is what most of the sibling factories do. Keeping to one style across the batch keeps the change mechanical. The same replacement has to go into every other factory that still refers to s.a.a. I also need to check that nothing else in the project still needs s.a.a before I drop it. A test should build each factory with stub Providers and confirm that get() still produces its view model, pulling each dependency from the constructor argument in the same position.